The view binders in the dish detail screen carry leftover, unclear naming. Parameters are called `i` or `dishFooter_arg`, some locals only copy a parameter, and one call's result is thrown away. The footer binder is the worst case and is hard to read. I want these binders cleaned up so the names say what the values are and the dead statements are gone. Behaviour must stay exactly the same, including the ids derived from position and which media page is remembered.

In `DishFooterViewBinder.bindView` the position parameter is named `i` and the item parameter is `dishFooter_arg`. The first thing the method does is copy that parameter into a local `dishFooter`. The existing comment says this local hides the field set in the constructor, so binding always uses the passed item. Later the view pager and the indicator get ids from `i + 1`. Inside `onPageSelected` there is also a bare `getAdapterPosition()` call whose result is discarded before `currentSelection = position`.

I'll rename the parameters to `position` and `dishFooter` and drop the copy. The parameter itself now shadows the field, so the comment only needs "local" changed to "parameter". Everything still binds against the passed item. The id arithmetic stays `position + 1`, so FragmentPagerAdapter tags stay tied to the row. The media-count check for showing the indicator is unchanged. The discarded `getAdapterPosition()` call has no effect, so removing it changes nothing. I also need to check `onPageSelected`: the anonymous listener's `position` parameter is the page index, not the row position. That is fine because `currentSelection` is meant to hold the page index, not the row.

The same renaming goes through the related binders and `Dish`, all without changing behaviour. A test should check a few things. Binding at position 0 gives the view pager id 1. The indicator is attached and visible only when there are more than one media items. Selecting a page stores that page index in `currentSelection`.